The common library's base activities and views do not line up with the rest of the project, so the app cannot be built and launched. Resource lookups in the title-bar base activity go through a separate ids holder instead of the library's generated resources. Activities built on it also call title-bar operations that the base class does not offer: showing the title bar, setting the left button's icon under the name `setLeftButtonIcon`, and reaching the show-if-hidden helpers. The wanted outcome is that the program compiles, its launcher activity starts with the title bar laid out, and these calls behave consistently with the existing setters.

Today `BaseTitleActivity` resolves its layouts and view ids through `CommonLibResourceIds.LayoutIds` and `CommonLibResourceIds.ViewIds`. It uses them to inflate `frame_baidu_activity` and `frame_title`, find the container, the title strip and the three title views, and dispatch clicks by view id. Sibling classes do the same: `EditTextWithDelBt`, `BaseProgressActivity` with its style and string, and `DefaultErrorHandler`. Those ids probably need to line up with the library's generated `R`, and keeping a parallel holder in sync is fragile. I am switching all of these lookups to `com.baidu.commonlib.R` so the ids come straight from the resources that get packaged.

One thing to check is that nothing relies on these ids being compile-time constants. In a library module the `R` fields are probably not final, so a switch on `v.getId()` would not compile. The click listener already compares with an if/else chain on `title_btn_left`, `title_text_middle` and `title_btn_right`, so it keeps working with plain field reads. Any other use of these ids in the project, such as switch statements or annotations, still needs a look.

The other need is API that subclasses call but the base class lacks. `showLeftIfHidden` and `showRightIfHidden` are private. They guard on `leftVisibilitySet` and `rightVisibilitySet` so visibility is forced at most once until `resetTitleBar`. I am making them protected rather than copying that logic into subclasses, because the once-only flag belongs to the base class. A subclass that forced visibility on its own would get out of step with it.

`setLeftButtonIcon(int)` is just another name for `setLeftIconRes`, so it delegates. That way it also goes through `showLeftIfHidden` before setting the compound drawable, just as the existing setter does. The new `showTitleBar` sets `titleBarContainer` to VISIBLE. It must be harmless before `setContentView`, when the container is null, so it does nothing then. That fits the class comment, which says calls made before the title bar exists have no visible effect.

There is an edge case when `titleBarEnabled` is false. The container is never assigned, so `showTitleBar` stays a no-op. If `setContentView` runs again with the title bar disabled after an earlier build, the field probably still points at the discarded container, so showing it affects nothing on screen. I am not changing that here.

Alongside this, `DefaultErrorHandler` has to forward `HttpConnection`'s callbacks to the handler names that subclasses override. The image loader interface also has to exist for callers to compile. I am also adding a Robolectric launcher that starts the manifest's launcher activity, prints the view tree and writes a screenshot. It is a tool and not part of the suite. A real test should launch a `BaseTitleActivity` subclass and check several things. The title, left and right views are found and routed through the listener to the right handler. `showTitleBar` makes the container visible after `setContentView` and does not throw before it. `setLeftButtonIcon` makes a hidden left button visible once, and a later explicit GONE is then respected until `resetTitleBar`.